When the device is offline, the gold map screen shows no Facebook friends' progress at all, even though a cached copy of that progress exists locally. Users with a Facebook token should see the cached friends on the map when offline too, not an empty map.

Right now, for a user with a Facebook token, the gold map loads cached friends through LocalDataManager.getFacebookFriends(this, 3) and passes them to updateFacebookFriends. It does this only when MemoryApplicationModel.isNetworkAvailable() is true. The getFriendsProgress call with FacebookProgressBody(3) is then built whatever the network state is. So the cache is the fallback for exactly the case where it is never used: offline, the request will probably fail and nothing is shown. The network check on the cache read looks backwards. Reading local data does not need a connection.

The fix is to drop that guard so the cached load always runs. The server response still replaces the cached friends when it arrives. I am not adding an offline-only branch, because showing the cache first is already the intended behaviour online. MapActivity has the same guard around its cache load by selectedMapType, so it needs the same change. Its comment and this one should be reworded to match. The cache may be empty on first use, so I still need to check that updateFacebookFriends handles an empty or null result. A test should check that cached friends appear while the network is reported unavailable, and that a server response still overwrites them.